Several Robolectric tests finish or move on while a request's loading dialog is still showing. They only wait for the request to reach the fake server, not for its reply to be handled. That leaks work into later steps or tests and makes them flaky. Tests need a reliable way to wait until the reply has been processed.

Today tests wait on server-side evidence: lastReceived, or idleUntil on the received count for a path. A request arriving at the fake server does not mean the SDK has handled the response. The loading ProgressDialog stays up, callbacks run later, and the next step or test sees half-finished state. In CouponPopupTest, one idleUntil polls Prefs for the new seq, which is tied to how the reply is stored. The SDK shows a ProgressDialog around these calls and hides it when the reply is handled, so "no ProgressDialog is showing" is a generic signal that the round trip is done.

In TestSdk I'll add a helper built on idleUntil. It checks ShadowDialog.getShownDialogs() and passes only when no ProgressDialog instance is still showing. Other dialogs are ignored because coupon and VIP popups may legitimately stay open. I'll call it after the existing waits in NoticeAndVipTest and CouponPopupTest, use it in place of the received-count poll, turn the Prefs poll into an assert, and drop the now-unused ProgressDialog import from NoticeAndVipTest. The recharge test gets a different fix: it waits until top() is a PayStatusFragment, then asserts the pay request count.